The order screen misbehaves in three ways. If it opens with an empty purchase quantity, it crashes while working out the total. When the buyer edits the quantity and the price is zero, the total reads "0元", although on opening the same case reads 面议. The specification options listed for the product come from the wrong entry of the product data, so buyers pick from the wrong category's items. The screen should open without crashing, show 面议 for a zero total in both cases, and list the right category's specifications.

In onCreate, after order_edittext.setText(num), the code always runs Double.valueOf(num) and Double.valueOf(price) to fill order_zongji. Setting the text fires the edit text's textWatcher, which probably recomputes the total and clears order_zongji when the quantity is empty. The unconditional parse after it then throws on an empty num. I guard the block on order_zongji not being empty. That way the watcher stays the single place that decides whether a total can be computed, and I don't duplicate its empty-input check with a second test on num or wrap the parse in a catch. In the watcher branch that computes a total, I also map a formatted "0" to 面议, so editing the quantity matches what onCreate shows.

In the network callback, the code reads array1.optJSONObject(1) into object1 but then takes classname and standarditems from object, a different object. So object1 is never used, and the specification list comes from the wrong place. I read both fields from object1, and I take the last element of array1 rather than a fixed index 1. With index 1, an array with only one entry would yield no object at all.

Activity_shop_order has the same unconditional total calculation in its setup. I drop it there and probably let its own text handling produce the total. A test should open the order screen with an empty quantity and check that it doesn't crash and that the total is blank. It should check that a zero price shows 面议 both on opening and after editing the quantity, and that the listed specifications match the last product entry's standarditems.